After a rotation or other configuration change, HomeActivity ends up with a duplicate home screen fragment stacked on the restored one. Separately, calling the companion open helper without a context should do nothing quietly rather than try to launch the activity. Both should behave cleanly.

In onCreate, HomeActivity always begins a fragment transaction and picks HomeFragment or HomeContentFragment depending on whether the KEY_CATEGORY extra is null or blank. When the activity is recreated, the FragmentManager already restores the previous fragment, so committing again adds a second instance. The standard fix is to run the transaction only when savedInstanceState is null. I'd rather do that than look up the existing fragment by tag and replace it, because the restored fragment keeps its state and the choice of fragment depends only on the intent, which doesn't change on recreation.

The open extension accepts a context that can apparently be null, since I'm guarding it, and it builds an Intent from it anyway. An early return is the smallest fix and leaves the signature alone. A test should rotate the activity and check that exactly one fragment is present, and call open with a null context and confirm nothing starts.